Toast messages across the app are raised through an older helper that takes the message as an argument. We want every screen, including the tools screen's permission and Bluetooth checks, to use the project's one shared way of showing a toast. That keeps call sites consistent and lets the old helper be retired. The message text and when each toast appears must not change.

In ToolsActivity, toast(getString(...)) is called in four places. Two are inside the OnPermissionCallback: when permission is denied, and when onGranted arrives without every permission, both showing warn_enable_permission. The third and fourth are in jumpToUpdateRepairTool, which shows not_support_bluetooth when the adapter is null and app_want_to_open_bluetooth when Bluetooth is off, then returns early. I am switching each call to the string-receiver form, getString(...).toast(). The string resources, the conditions and the early returns stay as they are.

The receiver-style toast probably needs an activity or context in scope. Other files wrap the call in activity.run { ... }, which suggests it is a member or scoped extension, not a top-level one. Inside the anonymous callback object here, the outer activity should still resolve implicitly, but I want the compiler to confirm that. The remaining callers in files not yet converted still need a look before the old helper goes. A check should pin down that each branch still shows the same message.